The IRC network configuration panel and its sibling config panels are hard to read and maintain. Their base class, the exceptions thrown by activate() and requestDeactivate(), the server-list controller behind the connection panel, and the skin callback all go by single-letter names that say nothing about their role. Anyone reviewing the host and port validation has to jump across packages just to learn what `d` or `b` is. These types need descriptive names, consistent everywhere they are used. Behaviour must not change: the same checks, the same messages and the same return values.

NetConfigurationGui extends a base class called `e`. It holds a `b` built from the ConnectionPanel layout and wires it to an `s` callback created as `new g()`. activate() declares `c_2` and returns the connect status string. requestDeactivate() declares `d`. It first commits pending combo edits, then matches the trimmed host against HOSTNAME_REGEX and the port against PORT_REGEX. On a mismatch it calls performEditServer(), puts focus on the host or port field, and throws `d` with the localized error. If both match, it returns 50. The logic is fine. The trouble is that none of these names carry meaning, so the file reads like a puzzle.

I plan to rename the types and leave all behaviour alone. `e` becomes KIRCConfigPanel, `c_2` becomes ActivationException, and `d` becomes FailedPanelException. `s` becomes AbstractFrameCallback, `g` becomes ConnectionSkinListener, and `b` becomes ServerListManager, which is what it does: it owns the host, port and server edit operations. The exceptions also move to better-fitting packages. ActivationException goes under the config wizard package, which is probably where activation is driven. FailedPanelException goes to common.gui.b. The ordering comment in this file has to stay true: the layout is built first, and the callback's gui listener is set only after the ServerListManager exists.

Another option is to add descriptive subclasses or aliases and keep the old names. That would leave two names for every concept, and catch sites could drift between them. A clean rename is simpler, and the compiler will find every reference. The field is still called netConfigurationGui even though it now holds a ServerListManager. Renaming it too is tempting, but I'll keep this change to type names only.

Because this is a rename, it reaches every user of these types. IdentityPanel, KIRCConfigDefaultChannelGui, KIRCConfigAliasesGui and KIRCConfigChannelManagementGui all extend `e` and declare `c_2` or `d`, so they need the same updates. IdentityPanel uses fully qualified exception names inline, so those need editing too, not just its imports. ConnectionSkinListener's superclass changes. The wizard code that catches these exceptions probably needs updating as well. The skin package's own single-letter types, such as FrameViewTemplate's base and layout parameter types, are worth renaming in the same pass for consistency. Any reflective or string-based references to the old class names still need a look.

Beyond a clean compile, tests should pin down that activate() still returns the CFG_CONNECT_STATUS text. They should check that an invalid host throws FailedPanelException with CFG_CONNECT_INVALID_HOST_ERROR and focuses the host field, and that the host check runs before the port check. They should check that a valid host with an invalid port throws with CFG_CONNECT_INVALID_PORT_ERROR and focuses the port field. Finally, valid input should still return 50. Similar checks on IdentityPanel would confirm that the full-name error still wins when both fields are empty.